When the SD card scan finishes and the My Song list reloads, the list of songs handed on to the player grows instead of starting fresh. If the user then plays a song from My Song, the song detail screen gets a queue in which some songs appear twice. The queue passed on from My Song after a reload should contain each song exactly once, matching what the list shows. Duplicate entries make next/previous playback repeat songs and give the queue the wrong length.

MyProfileFragment.loadMySongData calls mySong.loadData() on the existing MySong fragment and swallows any exception. The song queue MySong hands to SongDetail, dataParcer3, is never emptied first. So it probably still holds the entries from the earlier load, and loadData appends the fresh results after them. The first load looks fine. Every reload, such as the one after a finished scan, adds another copy of each song, and the "dataParcer" extra in the SongDetail intent ends up longer than the list on screen.

The smallest fix is to clear dataParcer3 in loadMySongData just before calling loadData. I could clear inside loadData instead, which would cover every caller. But I haven't checked whether other paths rely on loadData appending, for example paging, so I'll keep the reset at the reload point. Whether MySong's other callers need the same reset still needs a look. The clear sits inside the existing null check on mySong and inside the try, so a missing fragment stays a no-op.

The test extends the mySongAndMostPlayed case. After the first check, it opens the "my_song" page through MainSwitch and waits until the list has loaded 2 items. It then calls loadPage("my_song", 1) to trigger a reload and lets things settle. Next it clicks the first row and waits for SongDetail to start. Finally it reads the SongParcels from the "dataParcer" extra and asserts its size is 2, so a doubled queue fails.